The settings screen's navigation buttons launch activities through a different helper than the rest of the app. Their keyboard check also asks whether our keyboard is "selected" when the real question is whether it is the default input method. They should use the same new-task launch path and the same enabled-then-default check as the other click listeners, so that every entry point guides the user to the same screen.

In ButtonClickListener, the keyboard-setup branch checks MainActivity.isKeyboardEnabled first and opens EnableSwitchKeyboard if that fails. Otherwise it asks KeyboardUtils.isKeyboardSelected and opens SwitchActivity, and in the remaining case it opens EnableDisableKeyboardActivity. Branch 5 opens LanguageActivity. All of these go through ActivityUtils.openActivity. ActionClickListener already uses startActivityInNewTask and is moving to KeyboardUtils.isKeyboardDefault, and MainActivity is moving to import startActivityInNewTask from app.keyboard.settings. So this listener is the odd one out. I'll switch its calls over and replace the selected check with isKeyboardDefault. The order stays as it is: a keyboard has to be enabled before it can be the default, so the enabled check runs first.

The existing helper is an extension on Context. From this class a plain function taking the context and the class reads more like the old call sites, and Java callers can use it too. So I'm adding a top-level overload next to it that delegates to the extension. I'm giving it a separate @JvmName so its JVM signature can't collide with the extension's, which also compiles to a static method taking (Context, Class). The surrounding try/catch still swallows navigation failures, so a failed launch stays silent. Whether ActivityUtils still has other callers needs a look before anyone removes it. A test should pin down the three-way routing: not enabled goes to EnableSwitchKeyboard, enabled but not default goes to SwitchActivity, and enabled and default goes to EnableDisableKeyboardActivity. It should also check that kind 5 starts LanguageActivity.